In the vertical short-video pager, the shown page does not reliably play its own clip, and clips do not loop cleanly when they finish. Each page should play its video as soon as it appears, restart from the beginning at the end, and pause or resume on a single tap.

Today the pager adapter only binds click listeners in onBindViewHolder. Its class comment says the activity sets each page's URL when the page is shown. So a VideoView that the adapter creates or recycles has no data source until the activity gets to it. That leaves the adapter dependent on page-change timing, and a recycled holder may keep a stale URL. The simpler fix is to give each holder its URL when it is bound, from videoList.get(getRealPosition(position)). Because the page count is a large multiple of the list, the mapping has to go through getRealPosition, or it indexes past the list. The activity then only starts the shown page, and the comment needs to say so.

In the activity I still need a look at whether any code there sets the URL again. For looping, the completed-state handler calls seekTo(0) and then start(). I'll use replay(true) instead, which prepares again from 0. The activity also needs a dispatchTouchEvent override that feeds taps to the gesture detector while still passing events to ViewPager2. A Robolectric test over ShadowMediaPlayer should check several things. The current page plays the right clip (the second of three when starting at index 1). It is prepared again after its 5 s run. A tap pauses and resumes it. The next page plays the next clip.